The fall-alert coach-mark fragment that handles connection failures calls navigation, Rx, LiveData and AlertDialog through short, unclear member names like `L`, `T`, `K`, `m`, `h`, `q` and `v`, and static helpers like `s4.l_2.d` and `t4.a_2.c()`. These do not match the libraries' normal API. That makes the code hard to read, review and maintain, and it probably does not build against the libraries as declared. The fragment should use the libraries' standard, readable calls. Every navigation route, threading choice, indicator flag and dialog should behave exactly as it does today.

Today `ConnectionFailureCoachMarkFragment` picks a destination from the current setup type. It navigates with `Navigation.findNavController(view).L(...)`. It saves the completion state by passing `viewModel.setFallAlertSetupCompleteState().T(t4.a_2.c()).K(AndroidSchedulers.mainThread())` into `s4.l_2.d` with an error lambda and a completion lambda. It flags playback with `playingIndicator.m(...)`. It builds the no-internet prompt with `.h`, `.t`, `.q`, `.d`, `.v`. None of these names say what they do. A reader has to guess from the arguments which call is navigate, subscribeOn or observeOn. The neighbouring fall-alert fragments use the same short names, so this is a shared readability problem, not a one-off.

I map each call from its arguments and its place in the chain. `L` on a NavController with an action id is `navigate`. In the Completable chains, `T` with `t4.a_2.c()` is the subscribe thread, which I treat as `subscribeOn(Schedulers.io())`. `K(AndroidSchedulers.mainThread())` is `observeOn`. `s4.l_2.d(source, onError, onComplete)` becomes `subscribeBy` called on the source with the same two lambdas in the same order. That order matters, because the first block logs "Failed to log data to database." and the second logs "Contact information save onComplete". For the dialog, `h` takes the no-internet string and `t` takes the fall-setup string. I read them as `setMessage` and `setTitle`. `q` with the OK listener is `setPositiveButton`, `d(false)` is `setCancelable(false)`, and `v()` is `show()`.

One mapping needs more thought. `m` on `playingIndicator` is unclear. I use `postValue`, which matches how the edit-contacts and manual-alert fragments are being converted. `postValue` delivers to observers asynchronously on the main thread. The button state here comes from `updateButtonUI`, which is called directly, so only observers of `playingIndicator` see the flag a little later. That deserves a quick check.

The code itself suggests another approach: keep the static `s4.l_2.d` style and only rename the helper. I prefer calling `subscribeBy` on the Completable. It is the form the sibling files move to, and it lets each chain read top to bottom. I have to import `io.reactivex.schedulers.Schedulers`. I also have to make sure the `subscribeBy` extension is imported; that probably still needs a look in the import block. The play-indicator chain has no `T` today, only `K`, so it gets `observeOn` and no `subscribeOn`. Adding io scheduling there would change behaviour.

The branching must stay as it is. If `indicatorReview` is set, it is cleared and the flow goes to the main activity; otherwise it goes to settings. AUTO and MANUAL go to the text-message setup. For BOTH with empty contacts and a `newAddedType` other than BOTH, the flow goes to contact editing. In the three save paths, `inProcessSetupType` is set to BOTH before the save starts, and both the error and the completion callbacks navigate to `setupTextMessage`. The paths with empty contacts navigate without saving. Other fall-alert fragments with the same pattern are being converted too; I should sweep for any remaining `.L(`, `.m(` or `s4.l_2` use so the package is consistent.

Above all, tests should pin down routing. For each setup type and `newAddedType`, with empty and non-empty contacts, check the navigation action taken. Check that save failure and save success both land on `setupTextMessage`, and that `inProcessSetupType` is BOTH before the save. For playback, assert that `playingIndicator` goes true and then false only after completion, with the button disabled and then re-enabled. For the prompt, verify the title, the message, a single OK button and that it cannot be cancelled. A clean build is the first check.